After a user accepts the privacy consent on first run and the main screen opens, the third-party SDKs (MobSDK among them) should start quietly. Today the first-run test stops once it checks that the main screen is launched with the agreement flag. Nothing checks that the SDKs actually start or that no toast pops up. A silent regression could pass unnoticed, so the test should cover that step too.

Right now consentOnFirstRunOnly launches the start activity and waits through the dialog. It follows the consent link, agrees, and then checks two things: the next started intent targets MainActivity, and it carries intent_key_is_privacy_agree set to true. After that it moves straight on to the second launch, which should not ask again. The intent is never opened, so the code in MainActivity that runs after agreement never executes under test. MobSDK initialisation and any toast it might raise are never checked.

I want to actually open that intent with AppHost.open and then wait until MobSDK.getContext() equals the start activity's application. That tells me the SDK was initialised with the app context rather than never started. Waiting on that condition is more reliable than a fixed sleep, because the init is probably asynchronous. After the wait I still run the looper for a while, so that a late toast has a chance to appear. Then I assert that ShadowToast.shownToastCount() is zero, which pins down "no toast". The second-launch check stays as it is. I also need to update the test's doc comment to describe the new steps.